Several feature and entity classes have sloppy local names: a parameter misspelled "confgi" in the block-state method of the cluster features, and vague names like "bs", "fbe", "flag" and "flag1" in the entity code. They should be renamed to clear ones so the code reads correctly, with behaviour unchanged.

In TrashedMartianFeature, func_225562_b_ takes a BlockClusterFeatureConfig parameter named "confgi". It is an obvious typo of "config", which is the name the neighbouring offset method already uses. The body only reads field_227289_a_ from it and calls func_225574_a_(rand, pos). OilPool and BackpackFeature have the same method with the same misspelling, so I fix all three together to keep them matching. The other sweep renames follow the same idea: "bs" becomes grabPos, "fbe" becomes scalper, and in teleportTo "flag"/"flag1" become solid/liquid.

This is purely a rename of parameters and locals. Java binds parameters by position, so the name of a parameter is not part of the method signature. Callers and overrides of func_225562_b_ are unaffected, and the behaviour stays the same. No new test is needed beyond confirming that it compiles and that existing feature generation behaves as before.